On the calendar settings screen, when calendar access has not been granted, the app asks for write and read calendar permissions as two separate back-to-back requests. The prompt misbehaves this way. Users should get one permission prompt that covers both calendar permissions.

In onCreate of SetCalendarActivity, when CalendarUtils.checkCalendarPermission fails or either WRITE_CALENDAR or READ_CALENDAR is not granted, the code calls ActivityCompat.requestPermissions twice in a row with request code 1, once per permission. Android handles one permission request at a time, so the second call probably arrives while the first dialog is still pending. It may be ignored, or it may come back as an immediate denial through onRequestPermissionsResult. Either way, the user likely never sees a proper prompt for both permissions.

The fix is a single requestPermissions call that passes both permissions in one array. That way the system shows one flow and returns both results in one callback. I keep request code 1 and the UI changes that follow: tipsPermissionView is made visible and itemAfter and itemTomorrow are hidden. I still need to check that the result handler for code 1 loops over all granted entries instead of reading only index 0. A test should confirm that exactly one request fires and that it contains both permissions.